The view-model wiring for the ECD trial screen (index 11) and the store-info confirmation screen no longer builds. Both factory calls pass dependencies by parameter name, and that no longer fits how the two factories are now declared. The two screens need to be built again with the same dependencies as before, so the app compiles and both screens can be opened.

Today the `ViewModelFactories` branch for index 11 calls `EcdTrialViewModelFactory.create` with named arguments (`cssAccountManager`, `configStore`, `ecdRepository`, `facilityRepository`). The store-info branch calls `StoreInfoConfirmViewModelFactory.create` with seven named arguments, from `vasStoreRepository` to `serviceModelItemMap`. The factory declarations are changing elsewhere. Probably their parameter names can't be relied on from Kotlin any more, which happens with Java-declared methods. The store-info factory's entry point also becomes `newInstance` rather than `create`. So the named calls no longer compile. Renaming the Kotlin arguments to match would only tie this file to names that aren't stable. Passing the arguments by position is simpler and matches how the factories expect to be called.

The risk with positional calls is ordering, because several providers could have compatible types and a silent swap would still compile. I keep each argument in exactly the order the named calls already used: account, config, ECD, organization link for the trial, and ECD, organization link, cache interceptor, messaging dispatch, account, gson, service models for store-info. That order still needs checking against the new factory signatures. The `bannerProvider.get()` call that is resolved but not passed stays as it is. A test should build the view models at both indices and confirm that each one gets the intended repository, tracker and account manager.